The PhotoBook model's query and setter methods are being renamed so their names say what they actually mean. Examples are the check for the holiday gifting product, the flag for whether the temporary cover image has been uploaded, and the flag for a cover colour the user picked by hand. The edit page fragment still calls the old names. It has to be brought in line so it keeps building and behaves exactly as before. Delete must stay blocked for these books, rear cover taps must stay ignored, cover thumbnails must still upload and save, and manual cover colour choices must still be recorded.

Today WDEditPageFragment asks the current PhotoBook several questions under older names. It uses isCardBook in four places. The first disables the delete slot in the edit menu. The second decides whether to save the cover thumbnail locally. The third is isCoverRearBlocked, which ignores taps on the rear cover. The fourth hides the delete title and swaps the image in the delete layout. It calls isCoverThumbnailUploaded to decide whether HttpHelper.uploadCoverThumbnail should run. When the user picks a cover colour from the menu, it calls setCoverColorChanged(true) before setCoverColor. The same cleanup is reaching other callers: getCategory becomes isSquare, markPages becomes refreshViews, refreshPage becomes updatePage, and useAlternateUploader becomes isSocialPhotoBook.

The need is only to follow the model's new names. isCardBook becomes isHolidayGifting, isCoverThumbnailUploaded becomes isTempCoverUploaded, and setCoverColorChanged becomes setCoverColorManuallySet. I'm keeping every condition, its negation and its placement exactly as it is. The fragment only swaps method names and changes no logic, so the null checks on book and pageView stay where they are. I could add local wrapper helpers in the fragment that keep the old names, but that would leave two vocabularies for the same concepts. A straight rename at each call site is clearer.

The main risk is meaning, not syntax. I'm assuming the holiday gifting check answers the same question the card book check did. The temp cover flag should track the same upload the thumbnail path checks. That still needs a look in PhotoBook, because any difference would silently change when uploads happen or when deletion is allowed. The Javadoc on isCoverRearBlocked still says "card book". I'm leaving that wording alone here, since the concept it describes hasn't changed. I also need to grep the rest of the project for remaining callers of the old names, since more files are part of this sweep.

Tests should pin down four things. For a holiday gifting book, the delete slot is disabled and rear cover taps are ignored. The cover thumbnail is uploaded only when the temp cover isn't marked uploaded, and saved locally only for holiday gifting books. Choosing a cover colour sets the manual flag before the colour itself is applied.